The enum that view models use to tell screens when a network load starts and finishes is called `LoadingState2`. That name is unclear next to the separate `LoadingState` type in the same package. It says nothing about what the enum is for, and the "2" suffix invites confusion. Give it a name that says what it represents, and update every view model that depends on it.

In this survey detail view model, `loadSurvey` posts `LOADING` to the loading live data when the request is subscribed and `LOADING_COMPLETED` in `doFinally`. `getLoadingLiveData` exposes a `MutableLiveData<LoadingState2>`. Other view models in the same package, such as `SurveyListViewModel`, also import `app.api.LoadingState`. Having both `LoadingState` and `LoadingState2` side by side makes it hard to tell which one drives the progress indicator. I am renaming the enum to `LoadingIndicatorState` and keeping its constants unchanged, so behaviour stays exactly the same.

I considered merging it into `LoadingState`. That would change semantics for callers I haven't audited, so a pure rename is the safer scope. The rename touches the import, the two `postValue` calls and the getter's generic type here. The same edits apply in `AppContentViewModel`, `ContentListViewModel`, `SurveyListViewModel`, `InteractionViewModel`, `ShareViewModel`, `SearchViewModel` and probably `SurveyViewModel`, where `loadingState` is presumably declared. Fragments observing these live data objects also need a look. A test should confirm that `loadSurvey` still emits `LOADING` and then `LOADING_COMPLETED`, including when the request errors.